The avatar-rendering helper in the ping renderer names its quaternion parameter `camera`, which suggests it must be the camera's own orientation. It is really just the rotation applied so the quad faces the viewer. The name should say what the value does, so callers aren't misled about what to pass. Behaviour stays the same.

In `renderAvatar`, the quaternion parameter is called `camera` and is used only once. It is passed to `matrices.method_22907` right after the matrix is moved to a point above the centre of the ping's block, under the comment "Face the camera". The method never uses it as a camera: position comes from the separate `cameraPos` argument. The quaternion is simply the rotation the quad receives, and the name invites a reader to assume it must be the camera's exact orientation. Renaming it to `rotation` describes its role and leaves the call order and the later scaling step unchanged.

This is a local rename of a private static method's parameter, so call sites pass arguments by position and need no edits. The "Face the camera" comment can stay, because it still states the intent. Nothing changes at runtime, so no new test is needed beyond checking that the file still compiles and pings render the same way.